The history request in BGHistoryActivity builds its JSON body with the local names "parmas" and "page1". One is misspelled and the other says nothing about its role. Rename them so the body's shape is obvious to readers. The request sent to the server must not change.

Right now the history request creates three JSONObjects. The outer one, json, holds "params" and "page". The inner "params" object is named parmas and carries imei and deviceTypeCode. The inner "page" object is named page1 and carries "current" (the page number) and "size" 10. The comment just above already describes this shape and notes that the size of 10 must match the threshold in updateHistoryList. The local names don't line up with that description, and "page1" sits next to a variable that is already called page, which invites confusion.

I'll rename parmas to params and page1 to pageParams. I'm avoiding a plain "page" because that name is already taken by the page number. This is purely local: the keys, the values and the size of 10 all stay exactly as they are, so there are no callers to update. The same kind of cleanup is being done in the other activities and fragments. A test, if one is written, should check that the serialized body still equals {"params":{"imei","deviceTypeCode"},"page":{"current","size":10}}.